Several local variable names in the chapter, audio and upload code are misleading or misspelled. One holds a single chapter but is called `currentChapters`. Others are a typo, a leftover name unrelated to its content, and single-letter lambda parameters. This makes the code harder to read. The names should say what the values are, and behavior must not change.

In `EditChapterViewModel`, both the rename path and `deleteChapter` store the result of `getChapter(idsRelay.value!!)` in a variable named `currentChapters`. That value is one chapter. The code reads `subChapters` from it, so the plural name suggests a list where there is none and makes it easy to misread `currentChapters.subChapters`. I'm renaming it to `currentChapter` in both places. It is local to each function, so nothing outside needs to change. The names `copyChapters`, `copyChildren` and `currentChildList` already fit what they hold, so they stay.

The same cleanup goes elsewhere. The lambda parameter `s` becomes `name`, and `p1` in the drag touch listener becomes `event`. `fliterdAudios` is a misspelling and becomes `filteredAudios`. `toiletUpload` does not describe the `UploadEntity` it holds and becomes `uploadEntity`. These are pure renames with no change in logic, so existing behavior tests should pass unchanged. Compiling is the main check that every usage was updated.